Restoring a backup the app itself made does nothing. Backups are saved as "nc.<time>.dbv<n>.json.txt", but restore only accepts a file named exactly "nc.json.txt", so users cannot get their plans, places and inputs back without renaming the file. Restore should accept the app's own backup files.

Today `restoreBackup` cuts the path from the prefix onward into `limitedFileName` and imports only when that equals "nc.json.txt". The backup side names files "nc.<time>.dbv<n>.json.txt", with a timestamp and database version in the middle. So a freshly made backup never reaches `DatabaseBackupManager.importData`, and nothing is restored. I will relax the check to `limitedFileName.endsWith(".json.txt")`. Testing for an exact name, or fully parsing the timestamp and version, would break whenever the export name format changes. The prefix is already matched by the `startIndex` lookup, so checking the suffix is enough. The old "nc.json.txt" still matches. A file like "nc.json.txt.bak" still fails. When `startIndex` is not positive, `limitedFileName` stays empty and nothing is imported, as before.

I'll update the Javadoc example to match. A test should create a real backup through the drawer's backup item and empty the database. It should then open `RestoreActivity` on that file and check that places, plan entries and saved plans come back and the main screen restarts.